On Android 12 and newer, the widget's "random update" and "copy content" tap actions break because the pending intents behind them declare no mutability, which the platform now requires. Both actions should work again on current Android versions without affecting older ones.

In WidgetUtil, the pending intents for randomUpdateClickIntent and copyContentClickIntent are built inside a version check. One branch calls a PendingIntent factory with only PendingIntent.FLAG_UPDATE_CURRENT, and the else branch uses PendingIntent.getService. Apps targeting Android 12 must set either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without it, creating the intent fails, so building or tapping the widget breaks. I'll OR in PendingIntent.FLAG_IMMUTABLE on those two calls. Immutable fits because these are fixed click actions that nobody else needs to fill in. FLAG_MUTABLE would only be needed if a fill-in intent had to change the extras.

FLAG_IMMUTABLE exists from API 23. The exact condition on the branch isn't in these lines, so I'll check it only runs on 23 or later. The getService branch and any other PendingIntent calls in the file should probably get the same flag, which still needs a look. A test on an Android 12+ device or emulator should confirm both widget taps fire with the expected extras.